The data source picker screen in DataSourceActivity is hard to read and maintain. Its list-building method is named as if it loaded printers, the text view that holds a row's numeric index is named as though it held a title, and raw magic numbers (-1) stand in for the standard Android result code and layout size. Comments have to explain what those numbers mean. Clean this up so names and constants say what they are, without changing how the screen behaves or what it returns to the caller.

Right now onCreate calls loadprint(ll) to fill the layout with data source rows, yet nothing about that method deals with printing. It builds the list of columns the user can pick. Inside its row handling, the view found by R.id.textView1 is parsed with Integer.parseInt into the row index, but the local is called titleTextView, which misleads anyone reading the click handler next to the real column-name view (TextView01). The selection result is sent with setResult(-1, intent), with a comment explaining that -1 equals RESULT_OK. The list height fix-up sets params.width=-1, with a comment saying it means MATCH_PARENT.

I want the code to say these things directly. I'll rename loadprint to loadDataSource and titleTextView to indexTextView. I'll use the RESULT_OK constant and ViewGroup.LayoutParams.MATCH_PARENT, and drop the comments that only decoded the numbers, keeping the note that type 4 marks a data source choice. Both constants have the value -1, so the values passed are unchanged. That is why I prefer the named constants over keeping the literals with better comments. The method is package-private, so I still need to check the rest of the project for any other caller of loadprint before renaming it. The edit should not touch the extras (type, index, name), the parsing, or the height arithmetic.

Since this is purely behaviour-preserving, a test should confirm that picking a row still returns RESULT_OK with type 4 and the selected index and name. It should also confirm that the list still lays out at full width with the computed total height.